Once a caller sets a select listener on the selector fragment, tapping an item hands it to the caller but leaves the selector open. Selecting should both deliver the item and close the selector, and the dismiss listener should not be notified again when the view is torn down after that dismissal.

Right now setSelectListener stores the caller's listener and also installs it directly on the adapter. That replaces the fragment as the adapter's listener, so taps go straight to the caller and never reach the fragment's own onSelect. onSelect is probably where the item is forwarded and the dismiss happens, so the dismiss never happens. I'll keep the fragment itself registered on the adapter and only store the caller's listener in the field. Then every tap goes through onSelect. I'll also rewrite the doc comment so it describes this flow. Installing the caller's listener directly is what the current comment describes, and it is exactly what causes the problem.

Once onSelect dismisses, onDestroyView runs afterwards and would call dismissListener.onDismiss again. I'll guard that call with the fragment's dismissed flag. That needs a check that the flag is really set on the onSelect path. A test should tap an item after setSelectListener and check three things: the caller gets the item, the fragment closes, and onDismiss fires exactly once. A second test should check that closing without a selection still notifies the dismiss listener.